The dress-edit Unity service still sends its long log lines through the `LongTextLogger` object wrapper. The project is moving to calling the chunked long-text logging helper directly from the `unnamed` package, and this file should follow the same convention. It affects the save-collocation result, the crop result, the non-UI-thread result dispatcher and the two Unity parameter dumps. The log text and the point at which each line is written must stay exactly as they are. Log output must not change, and no call site should still depend on the old wrapper.

Right now this service calls `LongTextLogger.logInChunks` in five places. One is in the saveCollocation result handler, before the `ZLThreadUtils.runOnUiThread` hop. One is in the dispatcher that deliberately stays on the bridge's reply thread, and it logs msg, tips and data before checking `code == "0"`. One is in the crop-success path, and it writes only when the code is "0". The last two dump `params` just before `UnityBridgeHelper.invokeUnityService`. The goal is to drop the object qualifier and import the helper directly from `unnamed`, the same change that is going into the other bridge and menu callers. Those include `UnityBridgeHelper`, `MenuDataManager` and `UnityDressEditService`.

I could keep a small forwarding object or an alias named `LongTextLogger` so this file keeps compiling untouched. I would rather not. That leaves two spellings of the same logging call in the codebase, and the wrapper would likely stay forever. Changing the import and the five call sites keeps this file in line with its neighbours. I keep each interpolated message character for character, including the odd "】" and full-width "：" in the saveCollocation line, because people probably grep logs for those prefixes. Every call also stays in the same position relative to the thread hop and the code checks. Elsewhere, a `logLong` caller in the photo preview screen moves to the same helper. A stray `runBlocking` import and a toast call are also being corrected in other files.

There is no behavioural edge case in this file. The refactor only holds if every reference to the wrapper in the project is gone, and that still needs a search across the files I am not editing here. For testing, the main thing to pin down is that the project compiles with no `LongTextLogger` references left. A spot check that one long saveCollocation result still comes out split into chunks with the same text would also help. That splitting probably belongs to the helper itself, not to this service.